When the remote party ends an outgoing call, a later incoming call can be answered but then cannot be hung up cleanly. The SDK should report a local end and return to the engine-created state, as it does in a fresh session. This stops a call from getting stuck.

Only a test is being added here, so I'm pinning down behaviour rather than changing SDK code. The scenario: create with ACCESS_TOKEN, connect to "13800000000", have CallPlatformServer.calleeHangsUp() end the call, and wait for "ended remote". Then the gateway invites CLIENT_UID with incomingCall("call-1"), we wait for "report", call rtc.accept(), and wait until the state is InnerSdkState.EngineCalling. What I suspect is that something left over from the gateway-initiated hangup, probably per-call state that isn't reset, stops the next call's hangup from finishing. I'm not sure of the cause yet and I still need to look at how the remote-end path tidies up.

The test should check two things after rtc.hangup(). First, events.await("ended local") returns "ended local". Second, TiCloudRTC.Companion.getState() is back to EngineCreated. Checking both catches a hangup that emits the event but leaves the state stuck, and also a hangup that resets the state silently without emitting it. I'm reusing the existing helpers (create, connect, awaitState, events) so the test follows the same path as the other call tests.